The info dialog code, and other dialog code in the app, calls the MaterialDialog builder through one-letter methods such as a, b, c, e and i. No one can tell which call sets the title, the content, a button or the callback. The calls should use the library's descriptive builder methods so the intent is plain and what users see stays the same.

InfoDialogHandler.handle builds a dialog from an InfoDialogMessage. It passes msg.message and msg.contentResId, sets the title and msg.positiveResId only when they are non-zero, attaches an InfoButtonAdapter and shows the dialog without keeping a reference to it. The trouble is that every builder call uses a single-letter name, and the same letter does different jobs depending on its argument: a(int) sets the title while a(adapter) sets the callback. That makes the code hard to check. I will map each call to its role and apply the same mapping in every handler: b becomes content, c becomes positiveText, e becomes negativeText, a(int) becomes title, a(callback) becomes callback, i becomes show, and h becomes build.

The fields are named oddly. contentResId ends up as the positive button text and positiveResId as the negative text. I will pass the same values to the same builder slots so behaviour does not change, and the field names probably deserve a look on their own later. The same renaming has to reach MessageDialogHandler, ProgressShowHandler, DialogShowHandler, DeleteConfirmAction and DialogUtils. In DialogUtils the input type q becomes MaterialDialog.InputCallback, and the ActionMode calls need the same treatment. A test should check four things: the content text appears, the title is set only when its id is non-zero, the second button is skipped when positiveResId is 0, and a button press reaches InfoButtonAdapter.